The code that checks which client environment a program runs in compares against bare integers, 0 and 1, and the comments say "environment 0". A reader cannot tell which environment is meant. The checks should name the Swing and web environments so the intent is clear and stays consistent across the codebase.

In MapStrategyProgramInstance, the listener that opens the map view compares gProgramFrame.getGProgramModel().getEnvironment() against the literal 0. Only then does it call gProgramFrame.createView before the desktop app is ensured. The comment just says "Environment 0 appears to need…", which does not say what environment 0 is. The same kind of magic number shows up in the BS viewer, in MapApplicationType.supportsEnvironment and in OpenViewScript. There, 1 is used and read as the web (offline) environment. I want named constants on GProgramModel, ENVIRONMENT_SWING and ENVIRONMENT_WEB, so every call site refers to one definition and is not scattered with literals.

Behaviour must not change. ENVIRONMENT_SWING has to equal 0, and I should confirm that in GProgramModel, so the createView branch still fires in the same cases. In this file I only need the GProgramModel import, the changed comparison, and a comment that says "Swing environment". A test that opens a map view in each environment and checks that createView is called only under Swing would fix the behaviour in place.